The splash screen's cache setup keeps the lesson content list on the Firebase analytics wrapper, which has no business holding app data. The list should live on the application object instead. It must still load from the database only when nothing is cached, and the bundled database must be copied into place first.

Today `runCacheInit` calls `prepareCache(activity)`. It then reads `Analytics.getInstance().contentList`. When that is null or empty, it fills it from `DatabaseHelper(fragment.requireContext()).contentList`. The analytics singleton is acting as a global cache, so whatever reads the list is tied to the Firebase wrapper. The app-wide singleton, `HHApplication.instance`, is the natural owner. I switch both the read and the write to it and swap the import. Other readers of the list probably need the same switch, and that still needs a look across the project.

I also define `prepareCache` here as a small private function. It calls `DatabaseHelper(activity).createDataBase()`, which copies the bundled database only if it is not already present. The cache check stays as it is: a null or an empty list triggers a reload, and a non-empty list is left untouched.

A test should check three things:
- `HHApplication.instance.contentList` is populated after the init runs.
- An existing non-empty list is not replaced.
- The database copy happens before the read.